The discount adapters and several related screens call null-check, lambda, regex and unit helpers from a local `unnamed` package instead of the Kotlin standard library equivalents the project already links. These home-grown duplicates need to go: the code should rely on the real Kotlin runtime helpers so that behaviour matches what Kotlin code does, and so that there is one fewer set of look-alike utilities for the team to maintain.

Right now DiscountAreaAdapter checks its `listener`, `holder` and `item` arguments with `Checks.checkNotNullParameter` from the `unnamed` package. The same check appears in `setListener`, in `convert`, and in the anonymous `OnItemClickListener` created inside `convert`. That helper appears to mirror `kotlin.jvm.internal.Intrinsics` closely: same method names, same argument order, same parameter-name strings. Switching the import and the class name should therefore leave the behaviour the same. The checks stay exactly where they are, and the messages still pass "listener", "holder" and "item". The adapter's binding logic and how it forwards clicks to `onDiscountClick` do not change.

I am not going to rewrite the checks by hand or drop them. Keeping the Kotlin runtime calls fits the class's Kotlin-style shape, and the project already imports `kotlin.jvm.functions.Function1`. This is a sweep rather than a one-file fix. DiscountAdapter, DiscountAreaItemAdapter and DiscountDetailAdapter change the same way. OrderDetailActivity also moves `DefaultConstructorMarker`, `LambdaBase` (becoming `Lambda`), `Regex` and `Unit` onto their Kotlin counterparts. Other files probably still import the `unnamed` helpers, so I need to search for the rest before removing them. A test should confirm that passing null to `setListener` still throws before anything is assigned, and that a click on a nested item still reaches the registered `OnDiscountClickListener`.